The generated lambda classes in the settings screens name their invoke parameters p1 and p2. That makes it hard to tell which argument is the Composer and which is the changed-flags value. Give the parameters meaningful names so the code reads clearly, with behaviour left unchanged.

In SettingsDictionaryScreenLambda125, invoke takes (p1: Composer, p2: Int). It switches on classId. Case 0 forwards p1 to AnkiFieldMappingRow with a fixed changed value and flags as the defaults mask. The else case forwards p1 to MarkerPickerDialog with flags or 1 as the changed flags. p2 is never read in either branch, so its name gives no clue to its role. I rename the parameters to composer and changed to match what Compose passes, and keep the call arguments and flag arithmetic exactly as they are.

This is a pure rename, so the only thing to guard is that nothing else moves. The Updater.updateChangedFlags arguments, argument order and the classId dispatch must stay identical. The sibling lambdas in the other settings files get the same treatment: result, scope, composer, changed and value instead of p1 to p3. No new test is needed. Existing screen tests should still pass, along with a build check that named-argument call sites, if any exist, still compile.